When the schedule request for an hour page of the TV guide comes back with an empty or unparseable body, the page never gets an answer. No channels show and no error appears, so the user is left waiting. That page should show the usual channel-loading error instead.

In postScheduleGrid's callback, notifiableManager hears of success only when scheduleAllRootObject and its scheduleforchannellist are both non-null. In every other case the callback falls through silently, and the existing comment says as much. RestClient probably turns an empty or non-JSON body into a null result, so that case lands in this silent branch. The listener then never learns the request finished, and the page probably keeps waiting. The fix is to call notifiableManager.didReceiveError(bundle) from an else branch, which is the path the other failures probably take already. A null root object and a root object with a null scheduleforchannellist are both covered, because the one condition guards both. I also need to rewrite the comment so it describes the new behaviour.

A test should make the backend's postscheduleforchannellist/v2 route answer with an empty string and launch the guide. It then waits for that page's emptyView to show error_in_channel_loading. Afterwards it restores the original route so later tests still get real data.